The composable content holders, ImportSectionContent among them, type their callbacks and themselves with the unclear project-local types O3.a_2, O3.c_2 and O3.e_2. These stand for no-argument, one-argument and two-argument functions, but the names hide that. They should use the standard Kotlin function interfaces instead, so readers can see each callback's arity and the code interoperates with ordinary Kotlin lambdas.

ImportSectionContent implements O3.e_2 and stores onSelect as O3.c_2 and onClick, onLongClick, onDismiss and onConfirm as O3.a_2. Its constructor takes the same types. From how they are used, O3.a_2 acts as a zero-argument callback, O3.c_2 as a one-argument callback and O3.e_2 as a two-argument one: invoke receives a composer and an int that it never reads. The odd names say nothing about this. I plan to map them to kotlin.jvm.functions.Function0, Function1 and Function2 respectively. I will not introduce local aliases or wrapper interfaces, because the standard types are what lambdas already compile to and what callers expect.

This cannot be done in one file. Every constructor call site, and every function that receives these fields, has to agree on the type: showSourceStatus in SourceScreenSupport, PlayerControlsContent, TrackListContent and signatures such as addToPlaylistSheet, confirmActionSheet and miniPlayerBar, including the casts of remembered callbacks. Because the change is by arity, field order and argument forwarding must stay exactly as they are. Several same-typed callbacks sit next to each other, so a swap would still compile. A test should construct ImportSectionContent with distinct lambdas, call invoke and check that each one reaches the matching showSourceStatus parameter.